Adding a task-flow managed bean that this manager has already added should be rejected and leave the existing bean intact. Today the rejected duplicate wipes the earlier bean's tracked state. Also, unbinding a bean this manager never bound should fail clearly.

In the add path, the manager calls stateMap.remove(managedBean) before it examines the earlier state. The check inside the state != null block is presumably what rejects a duplicate add with an IllegalStateException. By the time it throws, the first bean's ManagedBeanState is already gone from the map, so the failed call still corrupts the manager. I want to read the state with get, run the same check, and remove and replace it only once the check passes. That keeps the "earlier state is discarded" behaviour for legitimate re-adds. The test should add "person" twice, expect the exception on the second call, and then confirm collectManagedBeans still lists home, person and work.

The unbind guard has a related gap. It only throws when no state exists. A bean that this manager added but never bound has a state whose getBoundToTaskFlow() is null, and unbinding it would go on with nothing to undo. Widening the condition to cover a null bound task flow gives it the same "Cannot unbind" exception. A test for unbinding an added but unbound bean would pin this down.